The three member question lists (my questions, my answers and questions waiting for an answer) all page through results with the same paging helper, but each screen calls it under different names. One uses descriptive names of its own, another uses its own error-handling names, and a third uses short unclear ones. Reading or changing the paging rules means matching three vocabularies for one behaviour, and it is hard to tell whether the screens agree on what to ask next or when an answer counts as success. The helper should have one clear set of calls that every screen uses.

In PersonalAnswerFragment a refresh builds a GetDianPingListReqBody with page "1" and the size from pageInfoCheck.getPageSize(). A page load asks pageInfoCheck.getNextPage() for the page. On success it chains setLoadState(0) with setPageInfo. A failed page load, but not a failed refresh, calls setLoadState(3) with setErrorInfo. The business-code path of a page load always passes the response header to setResponseHeader before refreshLoadingState. PersonalPendingFragment does the same steps through handleError and handleBizError. PersonalAskFragment uses names like d(), b(), s(), q(), n() and m(). Nothing in those names shows that the three screens share one rule.

I am moving the helper to one vocabulary and updating every caller to it. The calls are: the text of the page to ask, the text of the page size, a state setter that returns the helper so calls can chain, setPageInfo, setErrorInfo, and one call that applies a response header. I am not keeping the old names as aliases, because that would leave the three dialects in place. In this file only the names change. The refresh still asks for page "1", the error state is still recorded only for page loads, and the header is still applied whatever the code is, before refreshLoadingState reads the stored state. The other two fragments need the same move, and anything else that calls the old names probably needs a look.

A test on the helper should pin down the paging rules. On a fresh helper the page text is "1" and the page size text is "10". After page 2 of 3 is stored, the next page is "3" and it is not the last page. Page 3 of 3 is the last page. A total count of 0 is empty unless a local reply is set. Only code "0001" gives the success state, and a code such as "3001" gives the error state.